The credit-card payment widget's members injector lacks static entry points under the coordinator names that other payment-related injectors now expose, so the saved-payments loader and the save tasker cannot be wired through them. Callers should be able to inject both by those names.

Today PaymentCreditCardWidget_MembersInjector has static helpers such as injectSavePaymentCoordinator, which assigns instance.savePaymentCoordinator. There is no helper that sets instance.loadSavedPaymentsCoordinator under a coordinator-style name. The sibling injector for PaymentWidget is gaining methods named injectLoadPaymentsCoordinator and injectSavePaymentsCoordinator, and the one for OrderHistoryCardViewHolder is gaining injectLoadPaymentsCoordinator. Code that wires payment views uniformly by those names probably expects the credit-card widget to answer to them too.

I am adding injectLoadPaymentsCoordinator, which takes a LoadPaymentsCoordinator and assigns loadSavedPaymentsCoordinator. I am also adding injectSavePaymentsCoordinator, which takes a PaymentSaveTasker and assigns savePaymentCoordinator. The second one overlaps with the existing singular method, but I keep the old one so current callers do not break. Both only assign fields, so the last injection wins. A test should inject mocks through each new method and check that the matching field holds that exact instance. I still need to check whether the generated component's injectMembers calls these methods.